On the package tabs of my courses, a page that fails to load shows the failure toast, but pulling to refresh or loading more afterwards never asks for that page again. The next request skips past it, so those packages stay missing. A failed page should be fetched again on the next attempt.

In ComboFragment's response handler, both the in-progress branch (filling mCourseNewAdapter) and the finished branch (filling mCourseHaveFinishedNewAdapter) add pageBean.getDataList() on success. On failure they only show tip_get_data_failure. mPageNum was probably already advanced when the request went out. That still needs a look at the request code. If so, a failed response leaves the counter one page ahead, and the next pull asks for the page after the one that never arrived. The simplest fix is to step mPageNum back in each failure branch. I prefer that to moving the increment into the success path, because it leaves the request side alone. I need to confirm that a failure on the first page cannot drive the counter below its starting value.

A test should log in and start with the server stopped, then wait for the failure toast. After that it restores data, triggers a refresh on lv_content in the finished tab, and expects that tab to show its two packages.